The discussion screen cannot be used from the Java side of the app. Its header, reactions and footer slots are typed as Kotlin composable lambdas, and the Java screen code that builds those slots has no way to satisfy that type. It hands the slots over as plain function objects that take the composer and a changed flag, and the reactions slot also takes the post. The screen should accept slots in that form and still show the header, the post's reactions under it and the recommendation footer, each in its usual place, so the Java screen can host the discussion.

Right now DiscussionScreen declares header and footer as @Composable () -> Unit and reactions as @Composable (FeedPostUiModel) -> Unit. It calls them directly in its layout. header() and reactions(post) run after the author name when the load has not failed, and footer() runs after that branch, before the reply bar. The Java caller cannot produce a value of those composable lambda types. What it has is a composable lambda in its lowered shape, a function object whose trailing parameters are the composer and the changed int. So the slot types do not line up with what the caller can pass.

I will type header and footer as Function2<Any?, Any?, Any?> and reactions as Function3<Any?, Any?, Any?, Any?>. Where each slot was called before, I will invoke it myself, passing currentComposer and 0 as the changed flag. Reactions also gets post first. I could keep the composable types and add a Kotlin wrapper that adapts at each Java call site, but that only moves the same adaptation elsewhere and adds a layer. Accepting the raw function types keeps this one file as the boundary. Passing 0 for changed means "unknown", so the slot never skips on a stability claim it cannot make. That is correct, just not optimal. I also need the currentComposer import, and a note in the KDoc explaining how the slots arrive.

The call order stays the same: the header and reactions run only in the non-error branch, and the footer runs either way. The Java call sites probably need a look to confirm they pass objects with these arities and argument order. For tests, I want a check that the header, the reactions for the given post, and the footer all render. On error the footer and Retry should show but not the header or reactions, and the reactions slot should receive the same post the screen was given.